In `getMillsByStringDateTime`, the locals holding the positions of "-" and "/" are named `kIndex` and `xIndex`. The names are unclear and give no hint of which separator each one tracks. They should be renamed so the separator check reads on its own, with no change in behaviour.

`getMillsByStringDateTime` looks up the first "-" and the first "/" in the input. It picks the "yyyy-MM-dd HH:mm:ss" pattern when the dash index is above 0. Otherwise it picks the slash pattern when the slash index is above 0. If neither holds, it returns 0. The comment above the branch already explains this order and the "above 0" rule. The variable names `kIndex` and `xIndex` don't line up with that explanation, so a reader has to trace each `indexOf` call back to see which separator is meant.

I'll rename them to `dashIndex` and `slashIndex`. Renaming is enough; pulling out a helper or changing the checks would go past the goal. The conditions, the order of the checks, the comparisons with 0 and the early return all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. The existing behaviour is worth pinning in a test. A dash date should parse, and so should a slash date. Empty input should return 0, and so should input that has neither separator.